In a cloze exercise, the rocket agent's wrong answer crashes when one blank's correct word is the correct word of another blank. For example, "is" and "was" each right for one blank. Each blank should get its own other option as the wrong answer, so that the alternate answer still works.

Today getAlternateAnswer goes through the blank cloze words and, for each, takes the first option that is not in clozeData.answer as a whole. That is stricter than needed. With two blanks whose options are "is"/"was" and "was"/"is", every option of each blank appears somewhere in the answer list, so first throws NoSuchElementException. The existing comment already admits this. All a wrong answer needs is that the word differs from that blank's own correct word. So I'll switch to mapIndexed and compare each option against answer.getOrNull(index). I'm assuming the answer list lines up one-to-one with the blanks in order. That probably holds, since getDefaultAnswer hands clozeData.answer straight over, but the mapper still needs a look to confirm it.

getOrNull keeps a blank with no matching answer entry from failing. In that case any option is different, so the first one is picked. A blank whose only option is its correct answer would still throw. That case is not part of this task.

The test should build the "It is here and it was there" cloze and pin two things. The default answer should be ["is", "was"]. The alternate answer should be ["was", "is"], even though each word is the other blank's answer. Building the agent needs AgentCenter installed, and ImplHolder's impl must be put back afterwards.